The item service detail screen and the bet screen each carry their own copy of a WebView client that keeps link taps inside the page. The rule page already has the same behaviour. I want all three screens to share one implementation so the behaviour stays consistent and lives in one place.

In ItemServiceActivity, when the serviceUrl extra is non-empty, the code sets an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl on the URL and returns true, so links open in the same view. BetActivity has an identical anonymous client, and its comment even points at the rule page's MyWebViewClient. That class already does exactly this: it loads every URL itself and returns true. It isn't reusable yet only because it is package-private in the mychoumei package.

The simplest fix is to make MyWebViewClient public and have both activities construct it. I'll drop the WebViewClient import from each and import the shared class. WebView is still used for the field in ItemServiceActivity, so that import stays. I don't want a new base class or helper, because the existing client already matches the behaviour. A test should check that, after the change, tapping a link on either screen still loads in place and doesn't launch a browser.